Entering a future date in either the "from" or "to" field brings up the "Date cannot be later than today" message, yet the future date is still saved and comes back on the next page load. A future date should be rejected outright: the old value stays and the message is shown.

Both date validators in TestBean compare the submitted date with today. When it is later, they build a FacesMessage and queue it with addMessage and a null client id. That only adds a global message. The method then returns normally, so JSF treats the value as valid and writes the future date into the bean. The from validator also prints "Date Error!" first. Queuing the message with the component's client id wouldn't help either, because the value would still count as valid. Throwing a ValidatorException that carries the same FacesMessage makes the component invalid, stops the model update, and still shows the text on the page.

The to validator has the same flaw, so both get the fix. The println calls stay as they are. The test should submit a future from date with a past to date, and then a past from date with a future to date. Each time the message must appear, the from validator's printout must still happen for the future from date, and reopening the page must never show the future year.